Callers format timestamps through DateUtils2 in com.sankuai.ng.commonutils, while the shared date helper is meant to be DateUtils. Having two classes for the same job splits usage and upkeep. The waimai operation-log provider, and the other callers, should use the one shared helper, with identical output.

WaiMaiOpLogVOProvider walks the order's waimai logs. For each one it turns getOperateTime() into a string with DateUtils2.formatMillisByPattern using "yyyy-MM-dd HH:mm:ss", then builds an OrderOperatorLogItemVO from that string, the creator name with id, the device and the description. The work is to point this call at DateUtils and keep the same method name and pattern. The displayed time should not change, provided DateUtils.formatMillisByPattern treats its input as epoch millis the way DateUtils2 did. I will confirm that signature before relying on it. I am not wrapping this or adding a local helper, because a plain import swap keeps every caller in step.

The same swap is needed in the other providers, in ForceMessageUtils, in CancelLogMapper (which uses the "yyyy/MM/dd HH:mm" pattern) and in NetworkLogFiles, which calls formatEpochSeconds. DateUtils therefore has to offer both methods. Afterwards I will search for any remaining DateUtils2 imports so none are missed. A test should fix a known millis value and check the exact formatted string it produces.